On the "my fans" list, any fan whose user-info lookup throws an exception disappears from the page. That shortens the page, so paging can stop early and later fans become unreachable. Separately, when the follow/unfollow call fails in the list, nothing is reported to the user. Every fan should stay in the list even if the lookup fails, and follow failures should be shown.

In the enrichment loop, each fan gets its bid set, and then a blocking user-info lookup runs. When that lookup returns null, the fan is still added with only id, follow status and bid. When it throws an OrgException, a DaoException or any other Exception, the catch blocks only print the stack trace, so the fan never reaches resultList. The paging check further up treats a page with fewer than PAGE_SIZE items as the last one, counting after enrichment. A single failed lookup can therefore call setNoMoreData while more fans exist on the server, and the comment there even admits this.

The fix is to treat a thrown lookup the same as a null result. Each catch block should add interator to resultList, so the fan keeps the fields it already has. I also looked at filtering failures out and padding the count instead, but that still hides real fans. Once this is done, the page size matches what the server returned, and both comments need rewording to match. A test should make the lookup throw for one fan in a full page: the result should keep every fan and should not trigger setNoMoreData. Separately, the follow action's error Action1 is currently empty. I'll have it call mView.error(throwable), the same way errors from the list load are reported.